The phone test harness needs to support new end-to-end tests: adding, editing and deleting stations; restarting the MIDlet and checking that the playlist and the Russian language survive; and loading a playlist from a linked HTML page. Today it cannot cope. A test cannot get a served page's URL before the phone starts. Startup can count as finished too early once the language is Russian. Commands are delivered from the test thread, not the event thread as on a device. And every test reads and dismisses alerts by hand. Tests should drive the phone the way a user would.

In the Phone helper, url builds an address from server's port and assumes the server already exists. startServer is a package-level method that throws a checked IOException, so a caller must start it first. The linked-playlist test needs to serve a page and put Phone.url into the JAD before Phone.start runs, so the server has to exist at that point. I'll have url start the server itself when server is null. startServer becomes private and wraps IOException in UncheckedIOException, so url keeps a clean signature. Whatever currently calls startServer directly probably needs a look once the method is private.

The wait at the end of start has a precedence bug: instanceof Canvas && hasCommand("Exit") || hasCommand("Выход") groups as (Canvas and Exit) or Выход. After the restart test switches to Russian, the wait can pass while the current screen is not yet the main canvas. The fix is to bracket the two command checks, so a Canvas is required in both languages.

choose calls display().commandAction directly on the test thread. On a device, commands run on the event thread, and the new flows go through it: the add form shows a warning alert for empty fields, and for a duplicate URL it stays under the warning instead of returning to the main screen. I'll post the command with callSerially and then settle. I'll capture current() before posting, so the command reaches the screen the test chose it on, not whatever is current when the callback runs.

PlayTest already waits for an Alert, casts it, reads its text and dismisses it with DISMISS_COMMAND. The playlist test needs the same thing several times, so I'll add a helper that does this and returns the alert text, and use it in PlayTest as well. The tests should check the exact warning texts for empty URL and title fields, the duplicate warning, and that the form is still current afterwards. They should also check the station order after add, edit and delete, and that the playlist and language persist after Выход and a restart.